The Dagger factory classes in the injection code, ImageFactory2 among them, are typed against the opaque names gs.d_2, ws.b_2 and gs.f_2. Nobody can tell from reading them which framework contracts they fulfil. They should be expressed in terms of Dagger's factory interface, the standard javax.inject provider, and Dagger's preconditions helper, so that the wiring is legible and matches the rest of the dependency graph.

Right now ImageFactory2 declares that it implements gs.d_2<ImageUrlResolverSubcomponent>. It holds a ws.b_2 of the subcomponent Builder, takes that same type in its constructor and in create, and passes the module result of proxyProvideImage through gs.f_2.e. I can't tell what those names mean just by reading them. From how they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll switch to those fully qualified types rather than add imports, which keeps the edit small and mechanical. The same substitution has to happen in the sibling factories, TelemetryFactory, AppComponentFactory, TelemetryHolderFactory, ImageModuleFactory and CardFactory, so the graph stays consistent.

The delicate part is behaviour. I keep calling the method named e on Preconditions, because that is the member this code already invokes. Whether that method exists under that name on the class I'm pointing at still needs a look. The constructor and create signatures change type, so every caller that passes providers in must hand over something assignable to javax.inject.Provider. A compile of the whole injection graph, plus a test that proxyProvideImage returns exactly what provideImageComponent yields, should pin this down.